The per-kilometre list in the sport screen crashes when the speeds array is null, even though the rest of the row binding already tolerates missing or short speed data by showing time 0. The list should render in that case, with the "<" marker still on the last row.

In onBindViewHolder, the check for the final row compares position against speeds.length - 1. Further down, the time text is already guarded by speeds != null and position < speeds.length, and the comment there admits the "<" check still requires speeds to be non-null. So a null speeds array throws before the guarded code is reached. When speeds is shorter than the row count, the marker probably lands on the wrong row, since the rows are driven by steps[position]. I'll base the last-row test on getItemCount() - 1 so it follows the rows actually displayed. I'll also update the comment to say the check no longer reads speeds.

I'm not adding a separate null check around speeds.length, because the marker belongs to the row count, not to the speed data. I still need to confirm that getItemCount reflects steps. A test should bind rows with null speeds and with speeds shorter than steps. It should check there is no exception, that "<" appears only on the last item, and that the missing times show as 0.